When a particle is refused by the shape filters and segmentation is on, it can be split into pieces only once. Pieces that are still refused stay whole. Users want to choose how many times a refused particle may be split again. The setting should default to today's behaviour, so that existing detection settings give the same results.

The Parameter class wraps a detection's Property and exposes typed getters. Segmentation is controlled today only by the boolean isSegmentationEdgeActive, read from SEGMENTATION_EDGE, and nothing says how deep the splitting may go. I will add getSegmentationDepth, which reads an integer SEGMENTATION_DEPTH through property.getI. I am defaulting it to 1, meaning that the pieces of a refused particle are not split again, so a Property saved before this key existed keeps its current results. I also need to list SEGMENTATION_DEPTH among the keys in the class comment, because panels write these keys and should know about it.

The getter is only the reading side. The segmentation loop that splits refused particles has to consult this depth, probably by passing a remaining count down on each recursive split. The detection panel needs a field that writes the key. I still need to check how getI treats a value stored as a text-field string, and what a depth of 0 or a negative depth should mean. A test should confirm that a missing key gives 1 and that a stored value comes back unchanged.